Nothing in the tree-transfer tests checks what happens when a whole set of construction elements is pasted onto a skin that already has its own. The paste should take the place of the skin's elements rather than add to them, and hand back the ones it displaced. A test should pin that behaviour down so it cannot quietly regress.

The existing paste test in TreeTransferTest goes through action("action.paste") and only counts roofs afterwards. It never checks the whole-set path on ConstructionElements.ConstructionElementsCopyObject, where toSkin(skin) writes the copied elements into a skin. I expect that path to replace the skin's roofs and return what was there before, probably for undo. Since no production code is changing, I want a test against the copy object directly rather than through the GUI action, so the replace semantics are stated plainly.

I give the skin one existing roof. I build the copy from a fresh, empty Skin so it starts with no roofs of its own, then add a single new roof to its roof list. After calling toSkin, the first returned element should be the very same old roof object. The skin should hold exactly one roof, and that roof should be the pasted instance. The count catches any append, and assertSame on both ends rules out an equal copy standing in for the real object. This needs an assertSame import next to the existing assertNotSame.